The interstitial ad controller misbehaves after it has been released or after a download was interrupted. Background work that is still running can reach the ad store after it is gone and crash. A temp image file left by an earlier download blocks every later download of that image. A missing image path can throw instead of just yielding no bitmap. The sync task also reads the screen size from a background thread and keeps merging bids after it is cancelled. Releasing the controller should stop its work cleanly, and a partial download should recover on the next attempt.

Each store helper in the controller (saveAd, updateAd, flushStore, getCachedAds) calls adStore directly, and those calls come from background tasks. I want to check how adStore is cleared. It can probably be null once release runs or if the store never opened, and an AdSyncTask or load task still running then crashes. I read the field once into a local AirDatabase and skip the call when it is null. For getCachedAds I return an empty ArrayList so the merge loop needs no changes. Reading the field once means a null check and a later dereference can't see two different values.

In the download path, createNewFile returns false when tempImage already exists, for example after a crash partway through a copy. The method then returns early, so that image can never download again. I delete tempImage first, which clears leftovers. If createNewFile still fails, I set hasChanged to false before returning. Code after the early return, probably a finally block, likely looks at hasChanged to decide whether to promote the temp file. It must not act on a file this call never wrote. I still need to look at that cleanup to confirm. In loadBitmap, FileUtils.getPmpFile may return null for a bad bannerAddress, so I guard that before calling exists and fall through to the existing no-bitmap path.

For release, I call executor.shutdown() next to the existing task cancellation. I choose shutdown over shutdownNow so that an in-flight store write can finish rather than being interrupted midway. I still need to check whether anything submits to the executor after release, because a submission then would be rejected. Inside AdSyncTask, getScreenSize probably touches display or window state, so I call it in the constructor, which runs on the creating thread, and keep the Point in a field for doInBackground. The merge loop also checks isCancelled() at the top of each pass, so a cancelled sync stops writing to the store.

Tests should pin down several things. Every store helper should run safely with a null store, and getCachedAds should return an empty list. A stale temp file should be replaced so that the next download goes through. A failed createNewFile should leave hasChanged false. loadBitmap should return no bitmap when the file path is null. After release, the executor should report that it is shut down. A sync task cancelled mid-merge should stop calling saveAd and updateAd.